The news list item holder forces every subclass to bind against the concrete `CommonViewHolder`. Item layouts written against the general `BaseViewHolder` API can't override its hooks, so they can't plug into the news list. Examples are a single small-picture item and a short-video item with a vertical cover and duration. The per-content-type binding hooks and the reset step should accept the general holder type. Without that, new item styles can't be added and shared binding code can't be reused.

Today `NewsViewHolder` declares its per-type hooks with a `CommonViewHolder` parameter: `setAdapterType`, `bindArticle`, `bindTopic`, `bindActivity`, `bindUar`, `bindSubscribe`, `bindRadioTelevision` and `bindLive`. The overridable `resetView` does the same. The holders I want to add are written against `BaseViewHolder`. A subclass method taking `BaseViewHolder` is only an overload of a hook typed with `CommonViewHolder`, not an override. The abstract methods would stay unimplemented and the class would not compile. Widening the parameter type of the hooks and of `resetView` to `BaseViewHolder` fixes this.

I keep the class's generic binding as `BaseItemHolder<NewsItemAdapter, CommonViewHolder, NewsItemBean>`. The adapter still hands `CommonViewHolder` instances to the bind path, and those get passed into the hooks. That only compiles if `CommonViewHolder` is a subtype of `BaseViewHolder`. I believe it is, but I still need to check. I also need to confirm that `BaseViewHolder` offers what `resetView` uses, namely `getView` and `setVisibility3`. The new subclasses also rely on `getImageView`, `loadImage3x2`, `loadImage9x16`, `setTextOrHide` and `setSizedHtmlText`. I could instead make the hook parameter generic, but that adds a type parameter every subclass has to repeat for no gain.

Every existing subclass that overrides these hooks with a `CommonViewHolder` parameter has to change to `BaseViewHolder`. The compiler will flag any I miss, because the abstract hooks would stay unimplemented. Users of the list adapters, such as the activity and leader-news fragments and the take-hand adapter, must name `CommonViewHolder` as the adapter's holder type. They need checking alongside this.

Testing should pin down two things. Each content type must still reach its own hook through the widened signature. `resetView` must still hide `tag_layout` when it is present.